The custom widgets read their XML attributes by hard-coded numeric positions into the generated styleable arrays. In LabelEditText that means 0 through 7 for EditStyle, and the other label widgets do the same with Bu_Label_Dis_Arrow and TextColor. These numbers depend on how attributes are ordered in the declared styleable. Adding, removing or reordering an attribute silently shifts them, so a widget can apply the wrong value or lose one entirely, with no compile error. Each widget should keep reading exactly the attributes it reads today and keep behaving the same. That mapping should keep holding when the styleable declarations change.

In the LabelEditText constructor, after inflating bu_edit_ui, the code obtains a TypedArray for R.styleable.EditStyle. It then checks hasValue and reads eight attributes by literal index. Label color is 1, label size 0 and label text 2. Edit color is 5, edit size 3, hint 4, edit text 6 and input type 7. A comment above the block warns that these indices must track the EditStyle_* constants by hand. That admits the fragility: the numbers only mirror the positions the build tool assigned, and nothing enforces the match.

The fix is to use the generated constants themselves: R.styleable.EditStyle_lable_color, EditStyle_lable_size, EditStyle_lable_text, EditStyle_edit_color, EditStyle_edit_size, EditStyle_edit_hint, EditStyle_edit_text and EditStyle_edit_inputType. I keep the odd "lable" spelling because those names come from the declared attributes. Once the constants are used, the warning comment no longer applies and goes away. I could reorder the attrs declaration to match the literals, or add a unit test asserting each literal equals its constant. Both keep a second copy of the truth. Using the constants removes the duplication, and the compiler catches a renamed or deleted attribute.

Behavior must stay identical. Each read stays guarded by hasValue, the defaults passed to the getters stay the same (R.color.black, R.dimen.TitleTextSize, R.dimen.BasicTextSize, 4096), and sizes still go through COMPLEX_UNIT_PX. The first three defaults are resource IDs passed where a color or pixel size is expected, which looks questionable. Because each read happens only when hasValue is true, I leave them alone. The recycle at the end is untouched.

The same pattern appears in other widgets, and they should change together. The checkbox and arrow label masters, BuLabelImageArrow and BuFoldTextViewMaster read Bu_Label_Dis_Arrow or TextColor by literal index, and their comments that cite indices need rewording to attribute names. A remaining literal index in files I have not opened still needs a look. A useful test inflates LabelEditText from XML with every EditStyle attribute set to a distinct value. It then asserts the label and edit views receive the right text, hint, color, size and input type. A reordered attrs declaration should leave that test passing.